The composable restart lambdas are hard to read. Parameters named obj and obj2, and locals like a02 and a03, hide what each value is. These are the composer, the incoming changed int, and the adjusted changed flags passed on to ContentSectionHeader or LoginScreen.Show. Give them names that say what they hold, without changing any behavior, so the restart paths can be followed and reviewed.

In SectionHeaderOrLoginRestart.invoke, each switch branch casts the first argument to Composer and reads the second as a Number. That int is not used further. The branch then computes P.d_2.a0(this.changed | 1) into a02 or a03 and passes the result as the final argument to ContentSections.ContentSectionHeader or LoginScreen.Show. The names carry no meaning, and a02/a03 look like they might differ when they are the same computation. I'll rename the parameters to composerArg and changedArg and call the computed value flags in both branches. Each case sits in its own braced block, so reusing the name does not collide.

This is a pure rename. The casts, the ignored intValue() call, the `| 1`, and the argument order all stay the same, and I'm not touching the existing comment. I'll keep Composer and composer2 as they are, so the edit stays small. The same naming (composerArg, changedArg, flags, changed) is being applied to sibling lambdas such as ContentListContent, HeroBannerContent and ContentBodies, so the whole set reads consistently. There's no behavior to test. A compile, plus checking that each call still receives the flags value from its own branch, is enough.